The owner-registration screen matches activity results by bare literals. It checks request codes 233 and 101 and result code 0, and it reads the picker's "SELECTED_PHOTOS" extra and the camera's "CAMEAR_PATH" extra by typed-in strings. These values are owned by the photo-picker library, so if the library changes one of them, or someone mistypes it, picking or shooting a photo silently does nothing. The screen should instead follow whatever codes and keys the picker and camera actually use. Its behaviour otherwise stays as it is, including closing when request 1 or 69 is cancelled.

Today onActivityResult in OwnerRegisterActivity compares requestCode against 233 (or 666 for preview) and against 101 for the camera. It treats resultCode 0 as a cancel for request codes 1 and 69. It pulls the photo list from the "SELECTED_PHOTOS" extra and the camera file path from "CAMEAR_PATH". The odd spelling of that last key is exactly the sort of thing nobody will notice if it ever drifts. The picker library already exposes its request codes and extra keys as constants, PhotoPicker.REQUEST_CODE, PhotoPicker.KEY_SELECTED_PHOTOS, CameraActivity.REQUEST_CODE and CameraActivity.KEY_CAMERA_PATH. So I'll reference those and import PhotoPicker and CameraActivity. For the cancel checks, RESULT_CANCELED says what 0 means, and I'll use it for both request 1 and request 69.

I'm leaving 666 and the 1/69 codes as numbers, because I don't know of a library constant for them. Inventing local ones here would only hide the question of where they come from. The control flow stays exactly as it is. The null check on data, the photos.size() > 0 guard, the first-photo-only rotation, and the data != null guard on the camera branch are all unchanged. The swap is only correct if the library constants really equal 233, 101, "SELECTED_PHOTOS" and "CAMEAR_PATH". I should confirm that against the library version in use rather than assume it, since a mismatch would break the flow this is meant to protect.

The same literals appear elsewhere. AddCarActivity has the same picker and camera checks and should get the same treatment. While I'm at it, similar hardcoded values are worth tidying in the same pass: the face request code and match key in MainActivity, and the push extras that PushMessageReceiver builds for OrderActivity. Those need their constants widened from private so they can be shared. A test should confirm that a picker result and a camera result are still handled under the library's codes. It should also confirm that cancelling request 1 or 69 still finishes the screen.